When an alert dialog closes through one of its buttons or by being cancelled, its entry stays in the static registry of active dialogs. Stale entries hold on to dead fragments and can confuse later lookups by dialog id. Every way of closing a dialog should clear its registration.

Right now activeDialogs, a static HashMap keyed by dialog id, gets an entry in show. The entry is removed only in this class's dismiss override. When the user taps a button or cancels, the framework closes the dialog without going through that override, so the entry stays. Because the map is static, it keeps the fragment alive past its activity. Anything that looks up a dialog by id probably sees one that is no longer showing.

I'll override onDismiss, call super.onDismiss, and remove the id read from getArguments there, since every close path goes through that callback. I'll keep the removal in dismiss as well. When dismiss runs, onDismiss likely fires too, so the id gets removed twice, which HashMap.remove handles harmlessly. I'll also update the comment on activeDialogs. A test should show a dialog, close it with a button and again by cancel, and assert that the id is no longer registered either time.